Null-safe equality checks across the collections and map-pin code still go through the project's own CommonUiUtils.areObjectsEqual helper. We want them to use the Kotlin standard intrinsic instead, so there is one equality convention everywhere and the code depends less on a local utility class. Behaviour must stay the same.

In InteractionEventsCollector, the loop over list items looks for the UgcUserCollectionItemComponentModel whose collectionId matches the one in the event. It does that check with CommonUiUtils.areObjectsEqual, which is the only reason the class imports CommonUiUtils. The same helper backs the equals methods of OnPlaceRemovedFromCollection, OnPlaceRemovedFromCollectionAskRemoveBrand, PinViewAnalytics, CollectionModel and UserCollectionWithCarouselComponentModel. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already ships, so it works better as the one shared convention than our own wrapper. I'm not changing the reference comparison on collectionType, because that was already a deliberate identity check.

Here the change only swaps the import and the one call. Nothing else uses CommonUiUtils in this file, so its import goes. I still need to confirm that areObjectsEqual really is a plain null-safe equals. If it does anything beyond that, the swap changes behaviour. Null collection ids should still compare equal to each other and unequal to non-null ids. A test should check that only the matching item gets its context menu state carried over, including when ids are null. It should also check that the value classes keep their equality.